The equals method on ActivityLogItem compares its reference fields through `runtime.Intrinsics.areEqual`. That is an odd, non-standard location for the helper. Across the model classes, equality and null-check helpers are reached through a mix of package names and short method names. I want ActivityLogItem to use the standard Kotlin intrinsics helper like the others, so the code is consistent and readable and does not depend on a stray package.

ActivityLogItem.equals checks the two numeric fields, id and lastId, with plain inequality. It compares at, actorKind, actorId, actor, area, action, target and detail through `runtime.Intrinsics.areEqual`, and then compares times. The same cleanup is happening elsewhere. Other model classes are moving from `d6.Intrinsics`, `intrinsics.Intrinsics`, `app.kt.Intrinsics` and short names like `a`, `equal` and `e` to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. For this class I only need to swap the package on each `areEqual` call. I'll keep the fully qualified form the file already uses rather than add an import, so each line stays a one-for-one change.

Behaviour should stay identical. `areEqual` treats two nulls as equal and otherwise delegates to equals, and the field set and order stay as they are, still matching hashCode. I still need to confirm that the `runtime` package is not referenced elsewhere in this file, and whether it can go once every caller has moved. A test should build two instances that differ in exactly one field, including cases where a field is null on one side and where it is null on both sides, and assert the equals result for each.